The material receipt entry screen mishandles the docemp, matdoc and proj values. The model stores them as booleans, but they are really text such as codes or identifiers, so the real values are lost or fail to parse. They should be kept as received so the screen shows and sends the correct data.

MatrecappsEntryModel declares docemp, matdoc and proj as boolean fields with boolean getters. Its neighbouring fields, such as wbs, catecode and status, are Strings. That suggests the data arrives as text, probably through JSON mapping into these Serializable models. A boolean cannot hold a code or a name, so whatever the server sends is probably either rejected during mapping or squeezed into true/false. The same mismatch appears in related models such as EroutDetailModel, MatrecappsMainModel and MtdeliveryMatsModel. In MaterialDetailModel, proj is already a String while docemp is still boolean. I think the cleanest fix is to make these three fields Strings. Converting them to booleans at the point of use would still throw away the real values.

Changing the getter return types breaks any caller that treats these values as booleans. Those callers need to compare strings instead, and I still need to find them. A null or empty value should not cause a crash. A test should deserialize sample entry data with text in all three fields and check that each getter returns exactly that text.